The class that persists payments in the record store is named RecordStoreCleaner, although it also loads, saves and deletes individual payments. That name misleads anyone reading the queue or request code. It should carry a name that reflects its role as the payment store, and every caller should use it.

In Application's settings-reset path, RecordStoreCleaner.clearStore() runs after the counter, log and info stores are deleted. Other code uses the same class for much more than cleanup. PaymentQueue calls loadPayments on start, savePayment when a payment is added, retried, cancelled or finished, and deletePayment when a payment is removed or the done list is trimmed. Request saves payments on errors. The class is really the payment persistence layer, and "Cleaner" describes only one of its methods. I am renaming the class to PaymentStore instead of splitting out a separate cleaner. Clearing the whole payment store is a natural operation for a store, so it belongs there.

This is a pure rename with no behaviour change. The class moves to its new name, and every reference in Application, Request and PaymentQueue switches over, including the import here. The project probably has no reflection or string-based references to the old name, but I will search to make sure nothing else still points at it. A test, or at least a build, should confirm that everything compiles. It should also confirm that resetting settings still clears stored payments, and that payments saved before a restart still load.